When something smooth-scrolls a vertical list in HeaderRecyclerView to a row, the row does not reliably end up with its top at the top of the list. A partner card in the pair chat is a photo with its words below it, and it is taller than the list. So the scroll can stop on the words and leave the photo out of sight. After a smooth scroll to a row of a vertical list, the row's top should sit at the list's top, so the photo is what shows.

Today HeaderRecyclerView only wraps the adapter so that headers and footers surround the items. For smoothScrollToPosition it relies on the layout manager's default behaviour. For a LinearLayoutManager that default probably uses a LinearSmoothScroller with its default snap, which moves only as far as it needs to bring the target into view. For a row taller than the viewport, that can leave the row's top above the list, with the photo cut off. My fix is to override smoothScrollToPosition. When the layout manager is a LinearLayoutManager that scrolls vertically, I start my own LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START, then call startSmoothScroll with the target position. Any other case falls through to super: no layout manager, a horizontal list, or a layout manager that is not a LinearLayoutManager. This keeps horizontal strips unchanged. GridLayoutManager extends LinearLayoutManager, so vertical grids get start-snapping too, which seems fine. I override the scroll here rather than adding a separate helper so that existing callers pick up the behaviour.

The position is in wrapped-adapter terms, so callers still need to account for headers. A test should open a chat with a card taller than the list, smooth-scroll to it, and check that its top equals the list's top. Separately, HomePhotoView's idle-selection logic must ignore a footer index beyond the photo count.